In the going-log alarm list, a pull-to-refresh resets the paging state before the network request finishes. If that refresh fails, the list still shows the old data, but the next load-more starts from page one and brings back duplicate or wrong entries. Paging state should change only when a refresh succeeds.

Right now, when isRefresh is true, the load method assigns a new Pageable to mPageable before calling FinderRepository.getAlarmList. It then captures mPageable as requestPageable. On success the adapter's data is replaced, but on failure the adapter keeps the old pages while mPageable has already been reset. A later load-more then asks for a page that doesn't match what is on screen. The fix is to build the fresh Pageable only as the local requestPageable, pass that to getAlarmList instead of mPageable, and assign mPageable = requestPageable inside the success branch, next to setNewData. Load-more still uses mPageable directly.

I'm leaving setNoMoreData(false) where it is. Whether the success path advances requestPageable (so that the promoted object is already on the next page) needs a check in the unchanged code. A test should fail a refresh after loading two pages, then load more, and assert that the page requested continues from the old state. It should also check that a successful refresh starts paging over.